The decoders and packet-writing code (menu definitions, the char-key tables, the opcode loops in the bit codec, and probably others) call the byte buffer by short names such as g1, g1s, g2, gBigSmart, gSmartSigned, gjstr, readUByte, readString and putJstr4. The buffer only offers its long-named readers and writers today, so those calls do not resolve. The buffer should answer to every name the callers use, with exactly the same results, cursor movement and written bytes as the existing methods. Decoding and encoding must stay unchanged; only the calling names differ.

Right now ByteStream exposes readUnsignedByte, readByte, readUnsignedShort, readSmartNullable1, readSmartSigned, readSmart, readBigSmartLength, readCString, putStringTerminated and putShortAt, each taking a dummy argument of a specific type. The callers I am moving, such as MenuWidget.decode, CharKeyTable.readBody and readEntry, and the BitCodec opcode loops, now use shorter or different names. MenuWidget uses g1, g2, gBigSmart and gjstr. CharKeyTable uses readUByte and readString, BitCodec uses readUByte, and BitCodec's packet code uses putJstr4. Other callers probably want g1s, gSmartSigned, readSignedValue, readUnsignedSmart, readExtendedSmart and patchShortLength. I still need to check them for the exact set.

I could rewrite every call site back to the long names. But several naming styles are already in use across the decoders, and I would rather not fight that in each file. So I am adding thin forwarding methods on the buffer. Each one passes its dummy argument straight through to the existing method and does nothing else. All reading, sign handling and string termination stay in one place, and the aliases cannot drift from the originals. The parameter types have to match what callers pass. g1 and readUByte take a byte, gSmartSigned and readSignedValue take a short, and the rest take an int. Several aliases share a target: g1 and readUByte, gjstr and readString, gSmartSigned and readSignedValue. That is deliberate. patchShortLength forwards both its index and value to putShortAt unchanged.

A test should feed a known buffer through each alias and through its underlying method, starting from the same position. It should check that both return equal values and leave the position in the same place. This matters most for the smart readers at their size boundaries and for a terminated string. For the writers, putJstr4 should produce the same bytes and final position as putStringTerminated. patchShortLength should write the same two bytes as putShortAt and leave the cursor where putShortAt leaves it.